Tip URLs are fetched with bare numeric keys such as SPHelper.getTip(43) in many screens: publishing notes, route mapping, lucky pan, box, rank, sign and union-link pages. Nobody can tell what 43 or 29 means, and one wrong number quietly opens the wrong page. These lookups need readable, centrally defined keys.

Right now each caller passes a literal integer to SPHelper.getTip. In PublishNoteActivity, when the user is not yet certified, the check is `(it ?: 0) != 1`. It then opens "/common/saleCert" with SPHelper.getTip(43) as the protocol URL. RouteMapperUtil uses that same 43 for two things: it compares it as a string against the incoming URL, and it passes it as the protocol URL. Other pages use 36, 38, 39, 16, 20, 21 and 29. The meaning of each number lives only in people's heads.

I'll collect the keys into one shared holder of named constants and replace every literal with its name: sale cert, pan, box, rank, experience tip, pet rank, sign rule, union link how-to. Every value must equal the number it replaces. If it doesn't, the sale-cert page and the RouteMapperUtil match both break without any error. Other getTip call sites probably exist and still need a look.